The ActionTask class has two small readability problems. In the "clear all saves" branch, the string pulled from `second` is stored in a variable called `slot`, even though it is a message handed on to DialogTask. Elsewhere the same class uses `slot` for an integer save slot. In the save-type branch, a local `game3` only copies the `game` field. Both names mislead readers. The code should use accurate names with no behaviour change.

In the clear-saves case, `(String) second` is stored in a local called `slot`. That value goes to `new DialogTask(game, slot, 1)`. The save-type branch, though, uses `int slot = this.value` and passes it to `RomLibrary.getKey(slot)`. So in this one class `slot` means a string in one place and an integer index in another. The string is probably a message or label for the dialog rather than a slot, so I'm renaming it `message`. I'm basing that on how it is used. I should still check DialogTask's constructor to confirm what that parameter means.

The save-type branch declares `Game game3 = this.game` and then uses `game3` for `inGame`, `drawing`, the BottomSheetDialog constructor, GameActionTask2 and SaveTypeChanger. The alias adds nothing, and the numeric suffix suggests there are other copies when there aren't. The first case already declares its own local `game` inside the switch. Since that local isn't in scope at the end of the method, using `game` there refers to the field. I'm keeping the other locals (`wasDrawing`, `drawing`, `romKey`, `title`) as they are to limit the change to the two misleading names.

Behaviour must stay exactly the same. The same objects are passed, and the early return still fires when `currentType.equals(targetType)`. I need to make sure `game` at the end really resolves to the field and isn't shadowed by the case-0 local. A compile is enough for that. Existing tests that cover the confirmation dialog and the save-type sheet should pass unchanged, and no new test is needed for a rename.